The morning/evening activity settings screen has two problems. It breaks when it is opened without a data URI. It also fails to show the activity again after a rotation, because the re-delivered cursor can't be read. The screen should open cleanly with no item. It should also show the activity's details, such as its title, after a configuration change. The kids image screen has the same cursor problem on re-delivery.

Right now onLoadFinished closes the cursor in a finally block in both the evening and morning branches. The loader owns that cursor, though. After a rotation the loader hands the same cursor back, but it is already closed, so nothing binds. I don't want to close it. I'll rewind it with moveToPosition(-1) instead, so a second delivery reads from the start. A missing row still throws after the rewind, so nothing is bound in that case, same as now. I'll update the doc comment to say this. KidsImageActivity has the identical close in its finally, so it gets the same rewind.

onResume calls restartLoader unconditionally. When there is no data URI, onCreate starts no loader, so there is nothing to load. I'll guard the restart on activityUri being non-null rather than restructuring onCreate. The test should open the screen with an empty Intent and check that setup succeeds. It should then open it with a view intent for MorningActivities.buildUri("2"), recreate it, and wait until activity_title reads "Brush your teeth".